PrincipalSink keeps its own "initial configuration done" flag alongside the one in SSLClientCurrentImpl, so the two can disagree. The server-side current should follow a single notion of whether initial configuration has finished, so its setters behave like the client-side ones.

Right now PrincipalSink declares a private initialConfigurationDone and overrides setInitialConfigurationDone just to call super and then set its own copy. SSLClientCurrentImpl has a private field of the same name, so the subclass cannot see it. That leaves two flags for one fact. They stay in step only if every change goes through the overriding method. If SSLClientCurrentImpl ever sets its field directly, PrincipalSink's checks, probably in methods like setKeyStorePlugin, would read a stale value.

Rather than keep syncing a shadow copy, I'll make the parent's field protected. Then I can drop both the subclass field and the override. Any use of initialConfigurationDone in PrincipalSink then reads the inherited field, and setInitialConfigurationDone is simply the parent's. The override was synchronized, so I still need to check that the parent method and the subclass readers lock the same way.

A test should call setInitialConfigurationDone on a PrincipalSink and then check that the later configuration setters act on that state, probably by rejecting the call with BAD_INV_ORDER.